The main "add new element" wizard is named `AddElementWizard2`. The name says nothing about what the wizard does, and it is easy to confuse with the subclass `AddElementWizard`. I want the class to have a descriptive name, and every caller and subclass to use that name, without any change in behavior.

In `AddElementAction`, the code gets a `MarkValidator` for the source element. It then builds an `AddElementWizard2` from the source element, the model item and that validator, and hands the wizard to `openWizard`. The same class is also the base class of `AddElementWizard`, `AddToDiagramWizard` and `AddItemFromSelectionWizard`. Callers such as the creation tools, `AddCommand`, `AddNewElementAction` and the wizard nodes construct it directly. The "2" suffix only hints at a second version. It does not describe the wizard, which shows the *Add new Element* dialog and adds the result to the model.

I am doing a plain rename, not keeping a deprecated alias, because every user is inside the project. The class file moves, and its constructor name changes with it. Each import, `extends` clause and `new` expression has to follow, including the one in this action. The comment in `AddCommand` that mentions the old name should change too. A project-wide search for `AddElementWizard2` should probably also cover plugin descriptors and string references. No behavior changes, so a clean compile and the existing wizard tests should be enough to confirm the rename.